The app list loader builds its JSON array request with a bare numeric HTTP method code. That makes it hard to tell which verb is sent, and it invites mistakes if someone edits it later. The request should state plainly that it is a GET, with no change in behaviour.

In AppListLoader.fetchApps, the JsonArrayRequest is built with the literal 0 as its method argument. The URL comes from the system property "applist.url", with a fallback default. Volley probably maps 0 to GET, so the request works today. But a reader has to know Volley's internal numbering to see that, and a slip to 1 would quietly turn it into a POST. The fix is to use Volley's named constant, Request.Method.GET. For that I import com.android.volley.Request next to the Response and VolleyError imports the file already has.

I prefer this to switching to the shorter JsonArrayRequest constructor that assumes GET. Naming the method keeps the call's shape, so the URL, listener and error handler arguments stay where they are. Nothing else in the file needs to change. A test can stay light: it should check that the request built by fetchApps reports GET as its method and uses the same URL, default or overridden.